The network-setup screen that sends a chosen Wi-Fi name and password to a device, and then pairs with it, still uses the GPRS variant's classes. It also sends the setup to a fixed device address written into the screen itself. It should use the Wi-Fi variant's classes like the other screens being moved over. It should also take the device's access-point address from the shared configuration, so the address is defined in one place and cannot drift between screens.

NetActivity imports AcceptData, SendData, Net, PhotoTools, CG, CGF, MeltazoDialog and GShare from cn.meltazo.e5_gprs. I'm switching all of them to their cn.meltazo.e5_wifi counterparts, as the timing screens are getting. The class extends BaseActivity and uses MainActivity without importing them, probably because it sits in the same package as the GPRS versions. Once it has to use the e5_wifi ones, I need explicit imports for cn.meltazo.e5_wifi.BaseActivity and MainActivity. Otherwise it would quietly stay bound to the old base class and still compile. Resources are a separate matter: at least one sibling screen still imports R from cn.meltazo.e5_gprs, so I'm leaving R resolution alone here.

The send button shows the uploading dialog for 50*1000 ms and calls Net.getStartConfig with the literal "192.168.1.1" and port 60006. The phone is joined to the device's own network at that point, so the target is the device's AP address. I'll read that from a field in CG, apAddress, rather than keep a literal here that other code could disagree with. I need to make sure CG in e5_wifi actually defines apAddress with the right value. The port stays at 60006. A test should check that getStartConfig receives CG's AP address and port 60006, and that the screen builds against the e5_wifi BaseActivity.